The test for the warning report page only checks that the page's bridge hands over the logged-in user's name and current location. Nothing shows that a warning submitted from that page, with a picture attached, is actually stored and then appears for a government user: first in the reported-warnings list, then on its detail screen with the same picture. The upload detail screen's description text is also never checked. I want the test suite to cover the whole round trip from report to display, so that a break anywhere along that path fails a test rather than passing unnoticed.

Right now `reportPageBridge` logs in as "gov", grants the location permissions, opens the report page and reads the JavaScript bridge. It checks that `getUserName()` returns "王建国" and that `getInitLocation()` settles on "117.1,36.98". That proves the page can be filled in. It proves nothing about what happens when the form is submitted. The neighbouring upload-detail test also checks the push name and the image count but leaves the description `tvDetailDes` unchecked. I'm adding an assertion that it reads "本月共抽检蔬菜样品120批次，合格率99.2%。".

The page's own JavaScript never runs under Robolectric, so nothing calls the save endpoint. To cover the submit, the test has to send the same request the page would. I'll send it to "/api/app/pushWarning/reporteddata/save" as multipart/form-data with the session token header. That needs a small way to post a body to the stub server, and `TestServer.post` does it: it sets the content type, adds `token` when `UserSession.getToken()` is non-null, and parses the JSON reply. I could have stopped at the bridge getters or faked the list data. But then nothing would tie the bridge values to what the list shows. So the form fields reuse `bridge.getUserName()` and `bridge.getInitLocation()` directly.

I'll build the multipart body by hand with a fixed boundary "b". The text parts are pushType "2", pushName "玉米螟虫害", pushContent "东地玉米发现螟虫", reportedName and location. The file part is named "file", has filename "a.png" and type image/png, and carries the raw bytes of stubs/stubserver/files/sample2.png. The text has to be written as UTF-8 bytes, because the Chinese values have to survive the trip. The picture has to go in as raw bytes, not through a String, or the later byte comparison would fail for the wrong reason. The reply must have status 0.

After the post, I open `GovWarningUploadActivity` and idle until the adapter has 6 items. That count probably means the stub's seed data plus the new one, so it depends on the fixture. The new report must come back first, which the server side probably has to guarantee by ordering newest first. The first row's reportedName must be "王建国". Tapping it opens `WarningPushDetailActivity`, whose `tvPushName` must read "玉米螟虫害". Its picture adapter must hold exactly one item.

The strongest check is the last one. I open the first image URL from the stored item and compare its bytes with the uploaded file using `assertArrayEquals`. That proves the item's image URL serves the same bytes as the uploaded file, but since that file is the existing sample stubs/stubserver/files/sample2.png, it cannot tell a kept upload from a pointer to that sample. The stub server probably needs changes to parse multipart, store the report and serve the saved file. I still need to look at how it assigns image URLs and ordering.

I'm renaming the test to describe the behaviour, since it now goes well past the bridge. It also needs `throws Exception` for the file reading and network calls. The new imports are Gson's `JsonObject`, the java.io/java.nio/java.net classes, and `assertArrayEquals`. Other screen tests, such as the land save and register flows, follow the same pattern of posting what the page would post and then checking the native screen, so the helper is shared rather than kept local to this test.